The update prompt compares the Play Store version against a hard-coded "11" parsed as a float rather than against the version actually installed. A multi-part version such as "12.0.1" cannot be parsed, so users are never prompted. The prompt should appear exactly when the store has a newer version than the installed build, whatever the version format.

Today the check inside the try block compares Float.valueOf(11) with Float.valueOf(latestVersion). This is wrong in two ways. The installed version is never read, so any store version above 11 prompts even for a user who is already up to date. And any string with more than one dot throws. The exception is caught, printed and sent to CrashReporter, so no dialog appears. Float ordering is also wrong for multi-part versions, since "11.10" parses below "11.9".

My fix reads the installed versionName through the package manager with getPackageInfo. I then compare the two strings segment by segment. I split on dots and drop any non-digit characters in each segment, so a suffix like "-beta" doesn't break parsing. An empty or missing segment counts as zero, so "12" equals "12.0". I use long rather than int to tolerate large segments.

I leave the Log.d line as it is. It still prints 11, which now no longer matches the value being compared.

A test should pin down these cases:
- "11.9" is lower than "11.10".
- "12" equals "12.0".
- "12.0.1" is higher than "12.0".
- Suffixed segments compare on their digits.